The contact-seller tests cover the followed-sellers list, a seller's promotion QR code and sending a first chat message. Three things a buyer relies on have no coverage. The first is searching the followed sellers by name. The second is opening the QR code of a seller found that way. The third is the chats screen: after writing to a seller, the conversation should appear on the messages tab with the seller's name and the last message, and tapping it should open that chat again. The chat should also carry the buyer's own name and picture, and a buyer without a picture should store none rather than some placeholder.

Today `open(phone)` does two jobs at once. It logs the buyer in, follows sellers 3, 1 and 2, and seeds a completed order of 25.50 plus an unpaid one at seller 1. Then it builds `ContactSellerActivity` directly and waits for three rows. That is fine when the list is the starting point. For a search test, though, I want to arrive the way a buyer does: from `MainActivity`, through the `linFavShop` entry, then the `tc_search` button into `SearchShopActivity`. So I split out a `follow(phone)` that only prepares the server state. `open` becomes `follow` plus building the list screen, so the existing tests stay as they are.

The seeded orders have no `orderDetailsProductVOList`. Until now only the contacts screen read them. Once `MainActivity` is set up in these tests, other screens probably walk an order's product list. A missing array would then show up as a null rather than an empty list. I give each order an empty `JsonArray`, which is what a real answer with no lines would contain. Whether something really dereferences it still needs a look, but the empty array costs nothing.

In the search test I first wait for all three followed sellers to appear, so I know the search screen starts from the full list. Then I type "鲜果" into `query` and wait for exactly one row named "鲜果坊". Expanding that row and touching `tc_generate_qrcode` should start an activity whose "url" extra is the base URL plus "shop?sellerUserId=1". That is how I know the QR code belongs to the seller that was found, and not to whatever row sat first in the unfiltered list. The activity may start after an asynchronous call, so I wait on `peekNextStartedActivity` before I take it.

I extend the chat test instead of writing a new one, because the chats list needs a real conversation. The existing steps already create one with "seller2". I keep the `ActivityController` for `ChatActivity` so I can pause, stop and destroy it before opening `MainActivity`. Otherwise the chat would stay in the foreground, and any listener or read-state it holds could mask what the messages tab shows. On `tab_msg`, the first row of `list` should read "五金百货" and "请问电钻有货吗". Touching it should start `ChatActivity` with "userId" set to "seller2".

The sender data is the subtle part. The chat shows my own name and picture from preferences. The "username" default is "新用户", so I wait until it differs from that, which shows the profile has been fetched and stored. Then I require "headImageUrl" to be exactly the empty string. The seeded buyer has no picture, and an empty value keeps the chat from trying to load something that isn't there. The edge I care about is a missing picture turning into a literal such as "null" or a default path. Comparing with "" pins that down.

Last, I update the class comment to name the stories now covered: H6–H8, H12 and H13. The new imports are `JsonArray`, `SharedPreferencesUtils`, `SearchShopActivity` and `ActivityController`. The test should pin down four things: the filtered row count and name, the QR url's seller id, the chats row's name and last message together with the reopened chat's "userId", and the empty picture for a buyer without one.